In the Robolectric test driver, ending a run with stop() waits for the app's last network requests to be answered and handled on the main thread, but the activities the test launched are left alive. As a result, something a test's activity produces late, such as an error dialog, can show up in the next test and make it flaky or misleading. When a test ends, every MainActivity that the driver started, whether through a launcher intent or by opening a notification, should be properly torn down, so no test's UI leaks into the one that follows.

Right now AppDriver builds MainActivity in two places, launch() and open(notification). Both call Robolectric.buildActivity(...).setup().get(), keep only the resulting activity in the lateinit field, and discard the controller. stop() idles until the network executor has no active tasks, its queue is empty and the main looper is idle. Then it stops the backend and clears the base URL system property. Nothing ever takes the activities out of the resumed state. Any UI they raise afterwards, for example an error dialog triggered by a late response, therefore lingers in ShadowDialog state that the next test can see.

To fix this I need the controllers, because the activity alone cannot be driven through its lifecycle in Robolectric. I'll keep a private list of ActivityController<MainActivity> and add each controller to it as it is built, before setup(), in both launch() and open(). A single "last controller" field isn't enough: a test can launch and then open a notification, and only the newest activity would sit in the activity field. So every activity started needs tracking, not just the current one.

In stop(), once the existing idle wait has drained the app's last requests, I walk the list. For each controller I read its lifecycle's current state and step it down in order: pause if it is at least RESUMED, stop if at least STARTED, destroy if at least CREATED. Reading the state once and gating each step avoids calling pause or stop on an activity that is already past them, for instance one a test paused or destroyed itself. Robolectric would otherwise complain or fire callbacks twice. After that I idle the main looper so work posted during teardown, such as dialogs being dismissed or fragment transactions, runs now instead of in the next test. Only then do the backend stop and property clear happen, in the same order as before. The draining comes first on purpose: the late responses should still be handled while the app stands, and the teardown removes whatever they showed.

The kdoc on stop() should say that the activities are destroyed and why. A test worth having launches, lets a request fail so an error dialog appears, and calls stop(). The next test, or a check right after, should then find no showing latest dialog. It should also cover the launch-then-open case, where both activities end up destroyed.